The Javadoc on PAGE_COUNT and pageTitles in KycPagerAdapter refers to a method c() that does not exist in the adapter. Readers cannot tell which code the page count and title order must line up with. The comments should point at the method that actually returns each page's fragment.

PAGE_COUNT is 13, and its comment says the count must match pageTitles and the switch cases. If it is too large, getPageTitle indexes past the array and the fragment lookup returns null. The pageTitles comment says the titles must follow the switch order, with position 0 the document page and position 1 citizenship. Both comments name that switch c(), and the adapter has no such method. The switch belongs to getItem(), the FragmentStatePagerAdapter override that builds each page's fragment, so I'm renaming the reference there.

This is only a comment fix. PAGE_COUNT, the titles and their order stay as they are. Sibling adapters like AddAccountTabsAdapter, ReksaDanaAccountTabsAdapter and IfuaTabsAdapter carry the same stale c() wording, so I'm fixing them too. Nothing changes at runtime, so no test is needed. Checking that the 13 titles match the 13 getItem() cases is worth doing separately.